Picking a profile photo on the My Profile screen is unreliable. If the activity is recreated while the camera or gallery chooser is open, for example on rotation or after the process is reclaimed, the fragment forgets which chooser it started and where the captured file goes, so the result is lost. If the image chooser reports an error, the progress dialog stays up and blocks the screen. Decoding the chosen image also leaves file handles open. Photo selection should survive recreation, recover cleanly from errors, and not leak files.

In onCreate the fragment reads only its two argument strings, so `chooserType` and `filePath` go back to their defaults whenever the fragment is rebuilt. The chooser result can arrive after that rebuild, and the fragment then cannot rebuild its chooser with the right type or media path. I will restore both from `savedInstanceState` under the keys "chooser_type" and "media_path", keeping the current field values as fallbacks. I still need to confirm that onSaveInstanceState writes these values under exactly those keys. If it does not, I have to add that, or the restore does nothing.

`onError` comes from the chooser listener and is probably called off the main thread, which is why the success path posts to the UI. Today it is empty, so `pd` is never dismissed. I will dismiss it inside `getActivity().runOnUiThread`, the same way the UI thread is reached elsewhere, rather than touching the dialog straight from the callback thread.

The image-decode helper opens a `FileInputStream` twice, once for the bounds pass and once for the sampled decode, and never closes either. I will keep each stream in a local and close it in a finally block through a small helper that logs any `IOException`. That way a failed close cannot hide the original exception, and the early return from the second decode still closes its stream. The existing `FileNotFoundException` handling and the null return stay as they are. I need to check that `InputStream` and `IOException` are imported. To test, rotate while the camera is open and confirm the picked image still loads, force a chooser error and confirm the dialog closes, and decode repeatedly without running out of file descriptors.